The code that builds folios and RUT strings for the TP planilla documents wraps values that are already strings in String.valueOf before handing them to a StringBuffer, and the DAO wraps an int in a StringBuffer just to get its string form. This redundant conversion makes the string-building code noisier than it needs to be and hides what each value really is. I'd like these spots tidied so they read plainly. The results must stay exactly the same: for example, prefix "A" with sequence "00123" still gives "A00123", and RUTs still come out as number, hyphen, check digit.

Today the header and detail mapping builds several composite strings the same way: a StringBuffer seeded with String.valueOf of something, then appends. The folio is the prefix plus the sequence from column 5. The company RUT joins columns 3 and 4 with a hyphen, and the legal representative's RUT joins 17 and 18. In the detail loop, folio, rutCotizante, proxRutEmpresa and proxRutCotizante follow the same shape. Nearly every seed is already a String, usually rsDocumentHeader.getString(n).trim() or rsDocumentDetail.getString(n).trim(), so the String.valueOf call adds nothing.

The cleanup is to pass the String straight to the StringBuffer(String) constructor. I'm keeping the StringBuffer chains rather than rewriting them as + concatenation or switching to StringBuilder. The only aim is to remove the redundant conversion without reshaping the code around it. In the DAO, getDocumentModelListByEmpresa builds rutEmpresa by putting String.valueOf(empresa) into a StringBuffer and calling toString. Plain String.valueOf(empresa) gives the same text. In the model's RUT padding, the seed is Padder.padSeparators(preString), so that wrapper goes too.

The real hazard is overload resolution. If any seed is not actually a String, dropping String.valueOf can silently pick a different constructor. The worst case is an int, which would select StringBuffer(int capacity) and produce an empty buffer. So before removing each wrapper I need to confirm the types. For the getString(...).trim() expressions and the detail-loop prefijoFolio, which is assigned from getString(1).trim(), they are clearly Strings. I still have to check the return type of tpDocModel.getPrefijoFolio(), the declared type of the header-section prefijoFolio used for primerFolio, and the return type of Padder.padSeparators.

Null is the other difference. String.valueOf on a null String yields "null", while StringBuffer(null) throws. For the trimmed getString values nothing changes, because trim() already dereferences them. For getPrefijoFolio(), the header prefijoFolio and padSeparators, a null would now throw instead of writing the literal "null" into a folio or RUT. That output would have been wrong data anyway, but I should check whether nulls can reach these points before relying on it.

Tests should pin the exact outputs. Prefix "A" with sequence "00123" must still give "A00123" for both folio and primerFolio. RUT fields must still be number, hyphen, check digit, for both company and cotizante and for the prox* values used in grouping. The padding path should keep the original last two characters, as in "12345678-9". The DAO should still pass the plain decimal form of empresa into the query.